On the payment success screen, several actions send a network request to clear the table or check a member: the various confirm buttons and dialog callbacks. Each of these hands "this" to the HTTP helper as the final argument. Inside those listeners, "this" is the listener object, not the screen. So the code probably fails to build, or the helper gets the wrong object and cannot post results back to the screen. These requests must reliably receive the hosting screen, so that clearing the table and member checks finish and their callbacks reach the UI.

Every call in question has the same shape. It builds a params map with a "url" entry (either HttpUrl.cleartableUrl or HttpUrl.membercheckUrl), copies it into requestParams, and signs it through GetRequest2.old. It then calls OkhttpUtils.getInstance().excuteOnUiThread with a timeout-like first number, the signed params, the URL, orderCallback, a request code (2, 9, 10 or 11 depending on the site), and finally `this`. All of these sit inside anonymous inner classes: click listeners and dialog callbacks nested a few levels deep in PaySuccessActivity. The closing braces followed by `});` make that clear.

The problem is that `this` inside an anonymous class means the anonymous instance, not the enclosing activity. The name excuteOnUiThread suggests the helper uses its last argument to get back onto the main thread or to tie the request to a screen. It most likely expects an Activity or Context. If the parameter is typed as Activity, these calls do not compile at all. If it is looser, such as Object, the helper gets a listener and cannot use it as intended. Either way, the intent is clearly to pass the activity. I still need to check the helper's signature to know which case we are in, but the fix is the same for both.

The fix is to qualify the reference as PaySuccessActivity.this at each of these sites. I could capture the activity in a local final variable or a field and pass that instead. Spread across this many listeners, though, that adds state without benefit. The qualified form is explicit, works at any nesting depth, and matches the class name the code already uses. I also don't want to change the helper's signature or its other callers, so I'm fixing the arguments rather than what the helper accepts. Nothing else in these calls changes. Request codes, URLs, timeouts and orderCallback stay exactly as they are, so how the callback dispatches on those codes is unaffected.

Since the bug comes from a pattern that was copied around, I'll search the rest of the class for other uses of a bare `this` inside anonymous classes. That includes other helper calls and dialog or toast constructors that want a context. Any site where `this` sits directly in a method of PaySuccessActivity is already correct and I'll leave it alone. I should also check whether any of these listeners can run after the activity finishes, for example a dialog button pressed during teardown. Passing the activity then hands the helper a finishing screen, and the helper presumably has to guard against that. That is worth a look but separate from this fix.

Within the class, nothing else needs to change. orderCallback already lives on the activity, so it resolves the same way from inside the listeners. The requestParams bookkeeping is unaffected.

For verification, the first check is that the class compiles cleanly. Beyond that, a useful test triggers each of these actions: the table-clearing confirmations that use request codes 9, 10 and 11, and the member check with code 2. It should assert that the helper receives the PaySuccessActivity instance as its final argument and that orderCallback runs on the main thread with the matching request code. A mocked OkhttpUtils instance that records its arguments would pin down the activity reference directly without any real network traffic.